The feed-setup step functions unwrap their results through an unclear type, m.a.a.a.a with nested a_2 and b, and read a field named a_4. That makes it hard to tell which branch handles failure and which handles success. The pipeline steps should read the project's own success-or-failure result type with meaningful names, and their behaviour should stay the same.

Right now FeedSourceFetcher.apply casts its input to m.a.a.a.a. If it is the a_2 variant, it logs "failure: " plus a_4 through Timber and falls through so the current view state is emitted. Otherwise it casts to the b variant, reads a_4 as a Boolean, and fetches the feed source through feedSource.feedSourceNetService only when that is true. The logic is sound. The problem is that nothing in the names says which variant is failure and which is success, and the input parameter is just o1.

I'll switch to app.common.functional.Either: an instanceof check on Either.Failure, reading .failure for the log, and Either.Success.value for the Boolean. I'll also rename the parameter to input. I'm keeping the raw casts and not moving to a fold-style helper, so the change stays a plain rename and the control flow is left alone. The same swap is needed in the sibling step functions, including FeedSourceFallback, DistrictPreferenceFallback, WarningFilterCounter, both preference initializers, EnabledFeedSourceFilter and AggregatedFeedLoader. The producers upstream probably have to emit Either as well, or these casts will throw. A test should pin down that a Failure only logs and leaves the view state unchanged, that Success(false) skips the fetch, and that Success(true) triggers it.